In the private `record` function, the local holding the `AudioRecord` is called `runtime`. The name says nothing about what the object is, and it is easy to confuse with a runtime environment when reading the start, read and cleanup paths. Please give it a name that plainly says it is the audio recorder, so the capture loop and the teardown read clearly. Recording behavior should not change at all.

Right now `record` builds an `AudioRecord` for `VOICE_RECOGNITION` inside `runCatching`. It keeps the object only if its state is `STATE_INITIALIZED` and stores it in `runtime`. If that is null, it sets `capture.unavailable` and returns. Otherwise it calls `runtime.startRecording()`, then `runtime.read(block, 0, block.size)` in a loop until the capture is full or silent, stop is requested, or the coroutine is no longer active. In `finally` it calls `runtime.stop()` wrapped in `runCatching`, then `runtime.release()`. The name `runtime` is misleading. Next to coroutine code and `RuntimeException` catches, it reads like an execution environment, not the microphone handle.

I'll rename it to `recorder`. That matches the `AudioRecord` type and the wording of the existing comments, which already talk about "the recorder". The rename has to reach every use: the null check, `startRecording`, `read`, `stop` and `release`. If one is missed, it won't compile, so the compiler catches gaps. The local is confined to this function, so nothing outside it should need changing, though a quick search for other uses is cheap. A longer name like `audioRecord` would work too, but `recorder` is short and already used in the comments. Behavior stays identical, including the uninitialized case and the ignored `stop` failure, so no new test is needed. Existing tests of the unavailable, silent and full paths should still pass unchanged.